The plan budget list adapter, along with several sibling adapters for plans, creatives and negative word packs, looks up its row views through `R.ResIds` rather than the standard generated `R.id` class. This breaks the build, or at least prevents these adapters from resolving the view IDs that the layouts declare. The adapters need to find their views through the normal resource IDs so the lists compile and render their rows correctly again, including the batch-mode check icon.

In this adapter, `onCreateViewHolder` inflates the row and, when `batchMode` is true, makes the `item_checked` view visible. `PlanBudgetViewHolder` then looks up the budget, name, status, cost, click and impression views, plus the check icon. Every lookup goes through `R.ResIds.*`. The IDs the layouts declare end up under `R.id`, so these references probably do not resolve. Why the nested class is named `ResIds` is unclear. Whatever the reason, the fix is to point the lookups at `R.id` with the same field names, such as `budget_plan`, `plan_name_budget` and `plan_impress_num`.

I considered adding an alias class called `ResIds` that forwards to `R.id`. I decided against it because it hides the real generated class and has to be kept in sync forever. A plain rename is mechanical and keeps behaviour identical. The batchMode behaviour also stays as it is: a holder only shows the check icon if it was created while batchMode was true.

The same substitution is needed everywhere `R.ResIds` appears. That covers `FcPlanRecyclerViewAdapter`, including its `setTag(R.id.fc_plan_switch, ...)` key, as well as `PlanListAdapter`, `SelectNegativeWordPackAdapter` and `IdeaListAdapter`. Tag keys matter here because a listener reading the tag back has to use the same key, so I'll grep for any remaining `ResIds` usages, listeners included. A test should compile the module and inflate a budget row in both batch and normal mode. It should then assert that every holder field is non-null and that the check icon's visibility follows `batchMode`.